The session helper's provider organization is being read through a function call instead of a property, so this view model's cellular call-route checks no longer match it. They should keep asking for a phone number when the organization or its originating number is missing.

Right now both saveCallPreferences and saveCallRoute check whether a CELLULAR route is being chosen while SessionUtils.providerOrganization has no originating phone number. In that case they set showAddPhoneNumberDialog on screenState and return without saving. A missing organization counts the same as a missing number, because the safe call yields null and isNullOrEmpty treats null as empty. Reading the organization through the property is what has to go. I want the two guards to do exactly what they do today, and only change how the organization is fetched.

I could keep a property-style alias on SessionUtils so no callers change. That would leave two ways to reach the same value, so I'd rather update each reader directly. Other readers need the same edit: the user-education collector, the membership owner content, and the provisioned-number controller. I should search for any readers left over. Tests should cover four cases. CELLULAR with a null organization shows the dialog and saves nothing. CELLULAR with an empty number does the same. CELLULAR with a number present goes ahead. Other routes never trigger the dialog.